When a page inside the family screens opens another screen for a result, such as a picker, the chosen value often never reaches the page that asked. Results get lost, or only the most recently opened family edit page sees them. Each page should receive its own results.

Right now FamilyActivity overrides onActivityResult and hands every result straight to familyEditFragment, the field set in showFamilyEdit. It never calls super. Because of that, the support FragmentActivity's own dispatch is skipped. That dispatch probably decodes the request code of a fragment-started request and routes the result to the fragment that started it. The edit fragment may therefore see a request code it does not recognise. Any other fragment in this activity gets nothing, and before an edit page exists every result is dropped.

I could patch the override to call super first. But then the edit fragment would receive results twice: once routed by the framework and once forwarded by hand. Removing the override entirely and letting the framework dispatch is cleaner. This assumes the fragments start requests through their own startActivityForResult, and I still need to check that. Once the override is gone, the familyEditFragment field and its comment look unnecessary, and I should check for other uses.

A test should open the family edit page, start a pick, and return a result. It should then assert that the originating fragment shows the picked value. It should also check that a page opened earlier still receives its own result.